Several mic layout classes import the standard `getOrNull` collection function under the alias `safeGet`. The alias hides which library call is being made and suggests a custom helper where none exists. Readers have to chase the import to learn that it is just the standard-library function. The mic layouts should call it by its real name, and index lookups must behave exactly as they do now.

In this layout, `getLocationInWindow` and `getLocationOnScreen` both look up `micViewList.safeGet(position)`. Each fills a two-element IntArray only when a cell exists, so an out-of-range position still yields [0, 0]. `safeGet` is nothing more than `kotlin.collections.getOrNull` under an import alias. The same alias appears in the mic listen PK layout. There it covers the cell and head location lookups and the `micInfoList.safeGet(0)?.uid` checks in the wish-rank push handlers. The alias adds no behaviour, and it reads like a project-specific helper.

I'm dropping the aliased import and calling `getOrNull` directly. `getOrNull` is in `kotlin.collections` and is resolved without an explicit import, so no replacement import is needed. Writing a real `safeGet` extension would keep the misleading name for no gain. I'll also update the comment that mentions `safeGet`. Other files probably use the same alias, so I'll search the project for the import and for any leftover `safeGet` calls, or the build will fail. Semantics are unchanged. A test should pin down that an out-of-range position or an empty list still returns [0, 0], and that a valid index returns the cell's location.